The upload code refers to React Native and RxJava types through short, unclear names such as `com.facebook.react.bridge.v`, `promise.a(...)` and `k.b(...)`. That makes it hard to read and to check against the libraries' documented APIs. Calls into these libraries should use their real public names.

UploadResultConsumer holds a promise typed as `com.facebook.react.bridge.v` and settles it with `promise.a(...)`, passing the WritableMap built from the Summary. In OssUploader the same `a` name is also used to reject with an exception. So a reader can't tell resolve from reject without checking argument types. Nearby, the Rx chain uses `k.b` and `.b(...)` for what are really zip, just, subscribeOn and flatMap. I want each of these to refer to the library's public API: `Promise`, `resolve`, `reject`, `Observable`, and so on.

In this consumer, only the field type, the constructor parameter and the success call change. The success path still calls `promise.resolve` with `OssUploader.toWritableMap((Summary)o)`. OssUploader builds the consumer and passes its own promise, so its `uploadImage` signature has to switch to `Promise` in the same step. Otherwise the types won't match. UploadImageService's return types and the gson adapter factory get the same treatment. Since behaviour should stay the same, the useful test feeds a Summary to `accept` and asserts that `resolve`, not `reject`, receives the converted map.